Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first child of a given kind, such as a ListView, an EditText, a SeekBar or any type. The copies have drifted apart. The test suite should use one shared lookup so the helpers stop multiplying and stay consistent.

In SettingsNotificationsTest, the private firstOfType walks the tree depth-first. It returns the view itself when type.isInstance matches. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. Other tests do the same job under other names: findList in MainScreenTest, findEditText in WeatherTest, firstSeekBar in SettingsLightingTest. SettingsSectionsTest already acts as the home for shared statics such as find, click, idle, open and prefs, so I'm moving firstOfType there as a package-private static and importing it statically here.

A generic Class<?> parameter covers every variant. The trade-off is that callers have to cast the result, for example (ListView) or (EditText). Keeping typed wrappers would just bring the duplication back. Behaviour has to stay the same: depth-first, first match wins, null when nothing matches. The existing notification tests should pass unchanged, which shows the lookup still finds the same views.